Several doc comments in the task dispatcher and animation-spec helpers say a detail is "not in the first commit". That refers to project history rather than the code, and it confuses readers. The comments should plainly say the value is unknown here and what the code does about it.

The comment on TaskDispatchers.dispatcher says rendering runs on the default CPU dispatcher, "which one is not in the first commit". The two spec extension properties on PlacedRun and AnimationTarget carry the same kind of note. Both properties simply return null. The code behaves sensibly, but these comments explain it by pointing at history. A reader can't act on that, and it goes stale as soon as the history moves on.

I'll reword only the comments. The dispatcher note should say the exact dispatcher is unknown here. The spec notes should say the value is unknown and so none is given, which matches the getters returning null. I'm not changing f01.a or the null getters, because the behavior stays the same. Other files may carry the same phrasing, so I'll search for "first commit" and fix those too. No test is needed, since nothing runs differently.